The appendColors method in HistoryFragment is harder to read than it needs to be. It copies its timestamp and parentid parameters into local variables that are never modified. Its list of per-row timestamps is named _tso, which tells a reader nothing. Please tidy this up so the paging code reads clearly. The colors loaded and the cursor behaviour must stay exactly as they are.

Right now appendColors starts by copying timestamp into _timestamp and parentid into _parentid. Neither copy is reassigned before both are passed to DBOpenHelper.getColors, so they only add noise. They also make it look as if the cursor value is changed locally, which it is not. The next cursor actually comes back through the AtomicLong _timestamp_new. The timestamps for each row come back in a list called _tso, which sits next to _bytess, _ids, _names, _types and _fav, and its name says nothing about what it holds. I will drop the two copies and pass timestamp and parentid straight to getColors. I will rename _tso to _timestamps, which matches the _color._timestamp field it fills and the naming of the other parallel lists.

I am keeping the parameters as they are and not renaming them to something like cursor, because callers and the Javadoc probably describe them in these terms, and the point here is only clearer naming inside the method. Because the parameters are a primitive long and a String that are never reassigned, passing them directly cannot change behaviour. The rename has to reach both places _tso is used: the getColors call and the lookup that sets _color._timestamp. Nothing outside the method refers to these locals. Any existing test that pages standard and sample colors and checks row timestamps and the stored next cursor should pass unchanged.